Legacy key managers describe their key material with a project-local enum rather than Tink's own key-material type. They should carry Tink's standard KeyData key-material type, so AES-SIV and other registrations match what serialized keysets and Tink code expect. Misleading constant names in AES-SIV should be fixed at the same time.

Right now LegacyKeyManager stores a KeyMaterialKind from app.proto, and AesSivConstants passes KeyMaterialKind.SYMMETRIC when building the manager for the AES-SIV type URL. That is a parallel copy of Tink's KeyData.KeyMaterialType. Anything comparing against or converting to Tink's type probably has to map between the two. I'll change the field and the constructor parameter to KeyMaterialType directly, rather than add a conversion helper, so there is only one source of truth. Every caller of the constructor has to switch too. Other key managers probably pass KeyMaterialKind values and still need a look.

While touching AesSivConstants, I'm renaming the fields to say what they hold. keySerialization holds a PrimitiveBuilder, and keyType holds the LegacyKeyManager. They become primitiveConstructor, legacyKeyManager, keyDeriver and keyCreator. AesSivRegistration and AesSivTest must follow. The RegistryConfigProto field read in AesSivRegistration's static block does nothing, so it goes. The test should still assert that the registry returns the same legacyKeyManager instance for the type URL.